The pixel reader calls `getOriginalImage()` on sprite contents directly. That accessor is not reliably public or present in the mapped game environment, so the client code fails to compile or link. Pixel reads from a sprite's original image need to keep working without depending on that public method.

Right now `SpritePixelReader` calls `sprite.contents().getOriginalImage().getPixel(x, y)`. It then swaps the red and blue bytes and leaves alpha and green in place. The weak point is the `getOriginalImage()` call, because it assumes the sprite contents class exposes that image to us. Where it doesn't, the reader can't reach the pixels at all. I could copy the image some other way or go through reflection, but a Mixin accessor interface on `SpriteContents` gives typed access with no runtime reflection cost. Since the project already uses mixins, I'll cast the contents to a `SpriteContentsOriginalImageAccessor` and call `livingwind$getOriginalImage()`. The `livingwind$` prefix keeps the method name from colliding with other mods.

The accessor interface has to exist with the right `@Mixin` and `@Accessor` target field, and it has to be listed in the mixin config. Otherwise the cast throws ClassCastException at runtime, so that registration needs a check. The channel swap stays untouched, and `mipLevel` is still unused. A test should read a known pixel, for example 0xFF112233, and confirm it comes back as 0xFF332211 through the accessor.